The contact button and banner-style entries in `UserConfigBean.gotoTarget` call helpers under opaque names: a class imported only as `a` to start screens, and `LogUtils.j` for logging. Nobody reading or changing this code can tell what those calls do without digging. The calls should use the clearly named utility classes and methods that the rest of the app is moving to. Behaviour must stay exactly the same: the same screens open with the same extras, the first-face intro still shows once, and the same log messages are written.

Today `gotoTarget(Context)` logs the click through `LogUtils.j` and then delegates. The two-argument version switches on `type`. In case 6 it logs through `LogUtils.j` and opens WeChat customer service. In case 1 it starts `PartnerIntroduceActivity` through `a.startActivity`. Another branch starts `QuestionListActivity` with the extra "type" set to 0. The face branch starts `FirstGoActivity` only while `AppSettings.isFirstFace()` is true, then clears that flag. The class `a` and the method `j` say nothing about their purpose, and that is the whole problem. The app logic itself is fine.

The fix is to import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity` in place of `a.startActivity`, in both its Class and Intent forms. The two `LogUtils.j` calls become `LogUtils.d`. I am choosing the debug level because these are diagnostic click traces, and I should confirm that `j` really maps to the debug call and not some other level. I keep each call at its existing position. In particular, `AppSettings.setFirstFace(false)` stays after the start call, so the intro still shows only on the first click. I am not touching the WxAuthClient call or the case numbers. `BannerBean` and `MainActivity` are getting the same `ActivityUtils` rename, so I want the same names used consistently everywhere. The other call sites in the project probably need the same pass, and that still needs a look.

A test should check that each type starts the expected activity. The question-list intent must carry `type` = 0. The face branch must start `FirstGoActivity` on the first click and not on the second. Case 6 must still reach `openCustomerService` with possibly-null ids.